ChapterViewDialog depends on VideoServiceUtil to learn whether the screen is landscape, and it imports FileMgr from the videowall package without using it. Orientation is a general screen question, not a playback-service one. The dialog should ask the shared common utilities for it. Chapter thumbnail sizing and key navigation must behave exactly as they do now.

In ChapterViewDialog, orientation is checked in two places, and both call VideoServiceUtil.isLandscape(). The first is where each ChapterView gets its FrameLayout.LayoutParams. In landscape it uses displayWidth - 1 by displayHeight - 1, and in portrait the two are swapped. The second is the key handler, which in landscape picks a vertical step of 4, a side step of 1 and a limit of num. The dialog uses nothing else from the service utility for orientation. The FileMgr import from com.sec.android.videowall is unused. I want the dialog to depend on the common layer, so I will call VUtils.isLandscape() and import VUtils. I will drop the FileMgr import.

Before switching, I still need to confirm that VUtils.isLandscape() exists and is static. It must give the same answer as the old call, including while a rotation is in progress, or the swapped cell sizes and navigation steps would flip. The other callers of VideoServiceUtil.isLandscape() also need a look, to decide whether that method stays. A test should confirm that cell dimensions and arrow-key step sizes match in both orientations.